Several test classes spell out the same device steps by hand: pressing OK and running the main looper until the upload spinner shows, building a back-key event and sending it, and bringing the activity underneath back by pausing and resuming it. The copies have already drifted. One of them idles the looper after the resume and the screenshot walkthrough does not. These steps should live in one shared place so every test performs them the same way and reads more plainly.

Right now Launch clicks btnOKorSave, looks up R.id.imageview1 and calls runOneTask on the main looper until that view is VISIBLE. It then builds a back KeyEvent and calls onKeyDown on the PicActivity. Later it reuses that same `back` event on the kept activity, then calls callActivityOnPause and callActivityOnResume on favo through ShadowInstrumentation. PicActivityTest repeats the spinner loop and the key event. FavoritesTest repeats the pause and resume, and it also idles the main looper afterwards, which Launch never does. These are the same steps written three ways, and the small differences come from copying, not from intent.

All three classes already extend Host, so I'll put static helpers there. startUpload finds the spinner, clicks OK, steps the looper until the spinner is visible, and returns the spinner, which PicActivityTest needs for its later waitFor. back returns the boolean from onKeyDown, because PicActivityTest asserts on it: false while the upload runs, true once it ends. backTo takes the activity below and the one on top, presses back on the top one, pauses and resumes the one below, and idles.

As a result Launch now idles after the resume before taking the "favorites" screenshot. That is probably what it should have done, since pending work from onResume ought to land before the capture, but I should check that the image still looks right. The KeyEvent and ShadowInstrumentation imports become unused in Launch and the other tests and should go. The existing PicActivityTest assertions on back() and isFinishing, and FavoritesTest's list count after backTo, already cover what the helpers need to keep doing.